The chat screen tests only cover sends that the server accepts. Nothing checks what happens when a send to a contact is refused. The user should see "发送消息失败！", the message should stay in the list with its retry icon visible, and tapping that icon should send the same text again without duplicating the row. Without a test, a regression in this failure path would go unnoticed.

Today `ChatActivityTest.open()` always opens a chat with the fixed contact "t002" / "李*", so every test exercises a contact the test host accepts messages for. To reach the failure path I need a contact whose sends get refused. I'll split `open()` into an overload that takes the account and real name, and keep the no-argument form delegating with the old values so existing callers and other test classes don't change. The account "x404" with name "某*" is meant to be one the host refuses. I still need to check that the test host really rejects sends to that account.

The test types "在吗" into `et_msg` and clicks `btn_send`. It then waits until the list holds exactly one item whose `getSendState()` is -1, and asserts the latest toast is "发送消息失败！". In the first row, `igvSendState` must be VISIBLE. For the retry, I record `ShadowToast.shownToastCount()` before clicking the icon and wait for two more toasts. That wait is an inference: the retry probably produces two toasts, and the exact count should be confirmed against the activity's code.

After the retry I pin down three things. The list still has exactly one item, so a retry must not append a duplicate. The item's text is still "在吗". Its state is -1 again, because the host keeps refusing. Waiting on the toast count instead of the send state matters here: the state is already -1 before the click, so waiting on it would pass before the retry had done anything.